The converter that parses a user's tracks and stamps each one with that user's id has a vague, versioned name: TaggedConverter2. It says nothing about what the class does, so readers of code like UserDataLoader cannot tell what kind of loader they are given. It should carry a name that states its purpose.

UserDataLoader keeps a TaggedConverter2.Factory as its userLoader field and takes one in its constructor. ConverterFactory.newKeyedConverter builds that factory around a converter made from dependencies.userTracksTable and the user id. The converter parses user tracks and overwrites each track's userId with the id it was built with. The "2" suffix and the word "Tagged" hide that behaviour. I am giving the class a descriptive name, UserTrackConverter, with its nested Factory. I am keeping the same shape and not folding the stamping into the factory or the loader, because this is a rename, not a redesign.

In this file only the field type and the constructor parameter type change. The field name userLoader, the argument order and the other dependencies stay as they are. ConverterFactory changes along with it, and any other reference to the old name probably needs a search across the project. No behaviour changes, so a build that compiles is the main check. A test that parses a track through the converter should still pin down that the stored userId equals the constructor id, even when the JSON carries a different one.